The form's base element is too limited for the new fee, extra-fee and refund rows. A picker row has nowhere to keep the hint it shows while it has no value. A server converter only sees the bare value, so it cannot use the element's other state. Its answer also always lands under the row's own tag, even when one row stands for several server fields. And a row cannot set its own height. I want elements to carry an empty-value hint, converters that get the whole element and can give back several server keys, and a height worked out on each bind.

Right now Element keeps a valueToServer typed Convert<T, Any?>. format() returns null when nothing is stored, and otherwise returns the converter's result for the stored value, falling back to the value itself. So a converter sees only T. A row such as a fee line, whose server fields depend on more than the value, has to squeeze everything into that one argument. Whatever comes back is stored under the element's tag. I will change the converter to take the Element<T> itself, so it can read value, tag and anything else it needs. format() keeps its null guard on stored and its fallback to the raw value when the converter answers null. Every existing setValueToServer caller has to be rewritten to read element.value, and that needs a look across the project.

For several keys, I will give Element an internal convertsToServer flag that is true when a converter is set. Form's value collection then merges a Map result straight into its output instead of nesting it under the tag. I only merge when a converter is present and the answer really is a Map, so a plain element whose value happens to be a map keeps its old shape. The empty-value hint becomes a nullable noValueDisplayText with a chaining setter, for picker rows to read.

For height I will store a lambda rather than a fixed number, because the right height may depend on state that changes, and convert runs on every bind. I apply it only when the item view has layoutParams, to avoid a null crash. Tests should pin down that a converter returning a map yields its keys at top level and not under the tag, that a null converter answer still sends the raw value, that an empty element still formats to null, and that the height lambda is applied on bind.